The Compose code in this screen still calls helpers with unclear short names: the fill-max-size element reached as `d.c`, a background helper `a.b`, a `ShapeKt` rectangle getter, and local wrappers `RoundedShape`, `RoundedShapes.uniform` and `AlertDialogs.show`. This makes the bottom sheet and the pairing-failed dialog hard to read and maintain, and it does not line up with the rest of the UI code. That code is moving to the public Compose foundation and material3 APIs for sizing, background, rectangle and rounded shapes, and alert dialogs. This screen should do the same. Nothing the user sees should change.

Today the root box of this composable takes its modifier from `androidx.compose.foundation.layout.d.c`, which is typed as a `FillElement`. It passes that through `androidx.compose.foundation.a.b` along with `colors.background` and `ShapeKt.getRectangleShape()`. The names are opaque. The types and arguments suggest a full-size fill plus a background painted in a rectangle shape, but nothing in the names says so. Lower down, the sheet shape is a `RoundedShape` from `RoundedShapes.withCorners(16.0F, 16.0F, 12)`. The error dialog shape is `RoundedShapes.uniform(14.0F)`, and the dialog itself goes through `AlertDialogs.show`. The sibling panels are moving to call `SizeKt`, `BackgroundKt`, `ClipKt` and `RoundedCornerShapeKt` by their real names, so this file would be the odd one out.

I want each call site to name the real Compose entry point. The fill becomes `SizeKt.FillWholeMaxSize`, which I expect to be the same shared element the sibling files use. The background becomes `BackgroundKt.background`. The rectangle becomes `RectangleShapeKt.getRectangleShape()`. The old `androidx.compose.ui.graphics.ShapeKt` import then has nothing left to serve, so it goes, and I add the matching graphics, foundation and material3 imports. For the dialog I call `AndroidAlertDialog_androidKt.AlertDialog` and pass the same arguments in the same order. That means the dismiss lambda, the button content, the two null slots, the title and message lambdas, the shape, `dialogColor`, the three zero longs, the trailing null, and the masks `1769520` and `15900`. The positions have to line up exactly, because the material3 signature decides how the masks are read. I should check that `AlertDialogs.show` had the same parameter order before I swap it.

For the shapes, I type both locals as the public `Shape` interface instead of the `RoundedShape` wrapper. That lets the sheet and dialog slots take whatever the factories return. The dialog shape becomes `RoundedCornerShapeKt.RoundedCornerShape(14.0F)`. A uniform 14 radius maps cleanly onto the public factory, so that one is direct.

`RoundedShapes.withCorners(16.0F, 16.0F, 12)` I leave alone for now. Its third argument is probably a default-mask style flag, and it looks like it rounds only some corners, probably the top two for a bottom sheet. I can't tell that for sure from this call alone. A careless swap to a uniform `RoundedCornerShape(16.0F)` would round the bottom edge as well. Retyping the local to `Shape` still compiles as long as `withCorners` returns something that implements `Shape`, and I need to confirm that it does.

Other things to check. The `FillElement` local still has to type-check against `SizeKt.FillWholeMaxSize`. `colors.background` and `colors.surface` stay the same. The `ModalBottomSheetKt` call must accept a `Shape` where it used to get `RoundedShape`. The remembered-value logic for `dismissSheetValue` and `dismissErrorValue` stays as it is, including the rebuild when `viewModel` changes. The sibling panels are doing the same kind of renaming, with `ClipKt.clip`, `PaddingKt.padding`, `ColorUtils.withAlpha` and `Arrangement.INSTANCE.spacedBy`, so the shared imports should agree across files.

A test should confirm that the root box still fills its parent with `colors.background` behind it. It should also confirm that the pairing-failed dialog appears when the state is `PairingFailed`, shows the message, uses 14-radius rounded corners and the surface colour, and dismisses through the `viewModel` action. The sheet should still open with the same top-rounded shape. A screenshot comparison before and after would catch any drift in shape or colour.